Objects created through the factory by a qualified name, such as "CWM:DeployedSoftwareSystem", should always carry their XMI definer. Some CWM classes probably come back without one, which would break writing them out as XMI. The tests should catch that.

The SoftwareDeployment test builds a DeployedSoftwareSystem with make("CWM:DeployedSoftwareSystem"), links it to a software system, and checks only the collection contents. Nothing checks that the created object knows its metamodel definer. So a lookup that fails quietly would still pass the test as long as the setters and getters work. I suspect the gap appears for classes declared in the metamodel without the package prefix that their siblings carry. The TypeSystem versus TypeMapping case points that way. The actual lookup fix needs a look wherever the factory resolves definers.

I add the check straight after make and before any setter runs. That way a failure points at creation, not at later mutation. I cast the object to com.ibm.xmi.framework.Data and assert that getXMIDefiner() is non-null, which needs imports for assertNotNull and Data. Checking only for non-null is enough to show the class was resolved. Comparing against a specific definer would tie the test to internals. The TypeMapping test gets the same assertion on TypeSystem, with a comment explaining why that class is the one to watch.